The search-options screen keeps its five search rows in fields named normalItem1 through normalItem5. The names say nothing about which row is which. Anyone reading or editing the setup code, the click wiring or the code that refreshes the detail text has to count positions or read the title strings to know which field means name, job title, phone number, organization or department. Please give these fields names that describe the search each row performs. Behaviour, labels, icons and click targets must stay exactly as they are, so that the code explains itself and rows cannot be swapped by mistake.

Right now SearchGroupActivity declares five public MyXUICommonListItemView fields, normalItem1 to normalItem5. The setup method builds each row with createHorView, passing a Chinese title, groupHeight and an icon. It calls setLeftDetail and setSizeDetail on each, then adds them to a section. Each row gets a lambda that calls gotoSearch or gotoSearchOrg with a field key and a label. showSearchText then writes searchValue into all five detail texts. The order is name, job, phone, organization, department. That order lives only in the numeric suffixes and the title strings next to them.

The trouble is purely readability. When I look at the click wiring I have to line normalItem4 up with "按机构搜索：" and gotoSearchOrg("orgName", "机构") in my head. A mistake there, like giving a row the wrong key, would be easy to make and hard to spot. Other screens in the same batch are getting the same kind of renaming: item0 in CityOrgDetailActivity becomes orgItem, and groupListView1/2 in ChatInfoPrivateActivity become recordsSection and switchesSection. So the aim here is to match that.

I'll name the fields for the search each row triggers: byNameItem, byJobItem, byPhoneItem, byOrgItem and byDepartmentItem. The names follow the keys passed to gotoSearch and gotoSearchOrg (personName, jobName, phoneNumber, orgName, depName), so each row's name and its action agree. I thought about other ways to do it. One is an array or list of items indexed by search type. Another is folding the five blocks into a helper that takes title, icon and action. A loop would cut the repetition, but it would hide the per-row mapping just as badly and change more than this task needs. For now a plain rename keeps the change mechanical and easy to review. The section order, the strings and the drawables stay as they are.

The fields are public, so something outside this class might read them directly. Before finishing I still need to search the project for normalItem1 through normalItem5. That includes any subclass, test or binding-related code, because a missed reference would fail to compile, not fail quietly. Inside this class the references I need to update are the declarations, the setup block, the addItemView calls and showSearchText. I'll also check whether any layout or reflection-based code refers to these fields by string name, though that seems unlikely for views built in code.

No edge cases in behaviour come up. I'm not touching groupHeight, the separator drawables, setSizeDetail with titleSize and detailSize, or the search strings. Whatever searchValue holds before showSearchText runs, even the empty default, behaves the same. The comments above each addItemView call already name the search in Chinese, and they still match their rows.

A test, if one exists or is worth adding, should pin down the mapping and not the names. Tapping the first row should start gotoSearch with "personName"/"姓名", the job row "jobName"/"职务", the phone row "phoneNumber"/"手机号", the organization row gotoSearchOrg with "orgName"/"机构", and the department row "depName"/"部门". After showSearchText, all five rows should show the current searchValue. That confirms the rename kept each row's behaviour unchanged.